The user-consent request inside UserConsentApi wraps everything in runCatching. When the calling coroutine is cancelled, the cancellation comes back as an ApiResponse.Error of type Other instead of stopping the caller. Cancellation should propagate so that cancelled screens and jobs really stop and do not report spurious errors.

Right now the consent call runs the request in runCatching and maps each failure in the onFailure branch. Ktor response exceptions, unknown host and the three timeout types each get their own RequestErrorType. Everything else falls to Other, and that includes CancellationException. Because runCatching catches every Throwable, a cancelled coroutine gets an ApiResponse.Error back and keeps running as if a normal error had happened. That breaks structured concurrency. The caller may also show or log a failure for work it already abandoned.

I'll add a CancellationException branch that rethrows, placed just before the else fallback. I'm choosing this over replacing runCatching with try/catch so the existing mapping stays as it is. The branch needs to come before else, and it doesn't overlap the timeout branches. Still, I want to check whether any Ktor timeout exception is itself a CancellationException subtype, because then the order would decide which branch wins. The function comment also needs updating, since it currently says the function never throws. The same fix goes into the sibling APIs and the shared apiCall helper so the behaviour is the same everywhere. A test should cancel the caller mid-request and assert that the call throws CancellationException rather than returning Error(Other), and check that real network errors still map as before.